Two test classes, LVideoJobsTest and CommunityJobsTest, each keep a private copy of a helper that taps the middle of a view through its window, and the copies have drifted apart. One checks the view is on screen and idles the main looper afterwards, and the other does not. The two copies also use different event times. Tests should share one tap that behaves the same everywhere.

Both copies find the view's centre with getLocationInWindow and send ACTION_DOWN then ACTION_UP to the root view, so a view lying over the target takes the tap. The CommunityJobsTest version first calls ContentTestSupport.assertOnScreen and idles the main looper afterwards, because a tap inside a scrolling list is posted rather than handled at once. It passes zero for both event times. The LVideoJobsTest version stamps its events with SystemClock.uptimeMillis and puts the up 50 ms after the down, but it neither asserts visibility nor idles. Its callers then await the outcome, which probably hides the missing idle.

I'll move one version into ContentTestSupport next to assertOnScreen. It keeps the visibility assertion, the idle and the real timestamps. Both classes drop their private copies and call ContentTestSupport.tap. Keeping the assertion means a tap on a hidden or zero-size view fails loudly instead of silently missing. The tests that already tap the video, search, upload, back, follow, best-answer and confirm views show whether the shared helper still works.